The overlay drawing in AdBitmapFactory is cluttered with explicit float casts on width and height in its drawLine calls. These casts add noise without changing behavior. I want the calls simplified for readability while keeping the border lines drawn exactly where they are now.

In the overlay code, AdBitmapFactory draws three lines onto overlayCanvas: a dark line on row 0, a light line on row 1, and a shadow line on the last row. Each call casts width to float, and the shadow call also casts height - 1, with the subtraction done in integer arithmetic before the cast. Canvas.drawLine takes float parameters, so Java widens an int argument to float implicitly and the casts do nothing.

I am removing the casts only. For the shadow row, height - 1 is still computed as an int first and then widened, so the y coordinate is the same value as before. Widening int to float loses precision only above about 16 million, and bitmap dimensions stay far below that. The paint resets and color setup stay as they are. This is a pure cleanup, so no new test is needed. Any existing rendering check should still see identical pixels on rows 0, 1 and height - 1.